In the bottom-sheet city picker, the list can show the wrong data when the user moves quickly or switches between provinces. If the user picks a province, then picks a different one before its cities arrive, the late reply for the first province can fill the list. The same happens for a city's districts. Switching provinces also leaves the old city and district text and selection in place. The list should only ever show children of the province or city currently selected, and a new province should clear the old lower-level choices.

Right now the province and city click handlers store the clicked item as currentSelectProvinceBean or currentSelectCityBean and set currentAddressType. When there is no cached child list, they call sendGetAddressDataRequest. When the result callbacks arrive, they fill childList and call newAddressListAdapter.setNewData whenever the adapter exists. Nothing checks whether the reply still matches what the user is looking at. So a slow reply for an earlier province or city overwrites the list. While the request is pending, the list also keeps showing the previous level's items, which invites stray taps.

I'll keep storing the fetched children on parentItem, since that cache is still valid. But I'll only push them into the adapter when the picker is still on that level and the parent is the same object as the current selection. For cities that means currentAddressType == 1 and parentItem == currentSelectProvinceBean. For districts it means currentAddressType == 2 and parentItem == currentSelectCityBean. Comparing by reference is enough because the callbacks hold the same bean instances the click handlers stored. I prefer this to cancelling requests because it needs no changes to the request path. Before sending a request I'll clear the adapter with an empty list, so stale rows can't be tapped while the reply is pending. When the clicked province differs from the current one, I'll null out the city and area beans and blank cityView and areaView. Re-clicking the same province keeps those choices.

A test should select province A, then province B, and deliver A's reply after B's. The list must show nothing from A, and A's bean should still hold its cached cities. Districts need the same check. Another test should switch provinces and confirm the city and area text is empty.